The ad helper keeps a public `type` value that callers pass when a screen shows its own banner or native ad, yet nothing in it ever reads that value. This misleads callers into thinking the kind changes behaviour. The unused state should go, and the constructor comment should say plainly that the kind selects nothing.

The screen constructor `AdManager(Activity, int type)` currently stores the context and copies `type` into a public final field. No other part of the class reads that field: the interstitial path and `logAdError` only use the context, the ad unit constants and the handler. The field is dead state, and because it is public it suggests a contract that does not exist. I am removing the field and its assignment. I am keeping the constructor parameter, so callers that pass a kind still compile, and I am rewriting the Javadoc to say the kind picks nothing. Dropping the parameter instead would be cleaner, but it would touch every call site.

What still needs checking is whether any other class reads `manager.type` directly. Those reads would break and have to be removed, and they are probably the other files being changed. A test only needs to confirm that constructing with any `type` value behaves the same as before.